The download callback reaches into a class with the unclear name `rankRaiOn` for the shared content-length cache and the log tag. That name says nothing about its role, so the download path is hard to follow and maintain. The callback should reference the downloader that owns this shared state, with behaviour unchanged.

In `DownloadCallback`, the response handler checks whether `task.cacheDir` is non-empty and whether the file name is missing from a static `contentLengthKnown` map. If both hold, it records true or false depending on whether the response body reports a positive content length. On an `IOException` it logs the message under a static `TAG` and notifies the loader with the error string. Both the map and the tag sit on `rankRaiOn`. Its purpose is unclear, and it is probably the downloader class under a poor name. I am pointing the callback at `Downloader` for both fields. That keeps the conditions, the stored values and the error path exactly as they are.

A wrapper or accessor methods would only add indirection for a plain rename, so I am not adding one. Other references still need updating. The class declaration itself needs renaming to `Downloader`, and any other caller of `contentLengthKnown` or `TAG` needs the same change, or the build breaks. A test should confirm that, with a cache directory set, the map gets true for a positive content length and false for zero or unknown. It should also confirm that an entry already in the map is left untouched.